The registration profile screen's sex picker uses an option-picker class and methods with unclear names (`c_2`, `c`, `b`, `a`, `e`). The same applies to the other screens that pick options. No one can tell what each call does. The location picker's default call also needs to match the current picker API. The picker code should read clearly and build, with behaviour unchanged.

Right now `showSexPicker` builds a `c_2` from `genders` and calls `c(2)`, then `b(0)`. It then registers a `c_2.a_2` listener whose `a(String)` writes into `tvSex`, and finally calls `e()`. The lever pickers in the trade account and foreign funding screens follow the same pattern. I'm mapping each call onto the picker library's named API: `setOffset(2)`, `setSelectedIndex(0)`, `setOnOptionPickListener` with `onOptionPicked`, and `show()`. The arguments stay the same, so the offset, the starting index on "男" and the text written to `tvSex` don't change. Keeping a thin alias over the unclear names would preserve the confusion. I'd rather switch every screen together so the old import disappears everywhere.

For the location picker, `setDefaultSelection("天津","河西")` becomes `setSelectedItem("天津","河西", null)`. The null third level is probably a county we don't pick. I still need to check that `ProvinceCityPicker` exposes that signature and treats null as "none". The existing comment still holds: the default alone doesn't fill `tvLocation` or the codes until `onSelected` fires.

Tests should pin down four things:
- the sex picker opens on "男";
- choosing "女" sets `tvSex`;
- the location picker opens on 天津/河西;
- opening it leaves `tvLocation` unchanged.